Across the app, views are looked up with explicit casts such as `(Button) findViewById(...)`, even though `findViewById` already returns the type the field needs. These casts are redundant noise and draw lint warnings. They should go, and behaviour should not change.

In this fragment's onCreateView, the layout `fragment_guide_home_base_binding` is inflated, and then the binding hint RelativeLayout and the next Button are fetched with explicit casts. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts `(RelativeLayout)` and `(Button)` add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I only need to be sure the build's compile SDK and support libraries expose the generic signature. That is probably true, because other lookups in the codebase, such as `nickNameET`, already go without a cast.

The same cleanup applies to the sibling success fragment, the doorbell, ethernet and email-code fragments, and several activities. I'm treating it as one mechanical sweep. Where a view is used straight away in a chain rather than assigned, the cast has to stay, because inference has nothing to work from there. No test is needed beyond a clean compile and the visibility and click behaviour staying the same.